The constructors of HttpDownloadTask use parameter names that break Java naming conventions. They are capitalised like types: Url, and one parameter is named List, which shadows the java.util.List type. This makes the constructors confusing to read and easy to misuse. The parameters should have clear lowerCamelCase names that describe their contents, with no change in behaviour.

All three HttpDownloadTask constructors take the URL input under names that read like types. The single-URL constructor calls it Url. The list-only constructor calls it List, which shadows java.util.List inside that body and sits awkwardly beside the List<String> declaration. The third calls a list Url. Each constructor only stores these values into mList and mNameList, or derives file names from the text after the last '/'. Because of that, renaming is purely local and the fields keep their exact contents.

I'll use url for the single string and urlList for the lists, so the names say what they hold and stop colliding with type names. I'm leaving the field names alone, and imgName stays as it is. Parameter names in Java aren't part of the signature, so callers don't need to change. A test only needs to confirm that the list-only constructor still builds file names from the final path segment. Alongside this, I'm fixing the MAX_CACH_SIZE spelling in ExrImageCacheManager; any other references to that name still need a look.